On the personal-information screen, backing out of the camera without taking a picture still pushes the app into the crop step, which then works on whatever the photo file happens to hold, often a stale or missing image. A cancelled shot should simply return to the screen with nothing changed. Also, decoding the chosen image opens a stream that is never closed, so repeated avatar changes leak file handles.

Right now onActivityResult switches on requestCode and never looks at resultCode, so when the user cancels the camera the PIC_FROM_CAMERA branch still calls cropImageUriByTakePhoto, and the crop runs against whatever picFile currently contains. I want to gate only that call on resultCode == RESULT_OK. The local-photo and crop branches have the same weakness, but I'm limiting this to the camera path, which is the case that triggers an extra activity on cancel. I'll rewrite the comment above the switch so it no longer claims resultCode is never checked; instead it will say that a cancelled pick or crop still reaches its branch and that the shown image is whatever picFile holds.

Separately, decodeUriAsBitmap passes the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. I'll hold it in a local, decode from it, and close it in a finally block, logging any IOException from close instead of throwing. The FileNotFoundException path still returns null, and since in stays null there, the finally block skips the close. This needs the IOException and InputStream imports. I'm using an explicit finally rather than try-with-resources, which probably depends on the project's Java and Android API level. A test should confirm that cancelling the camera does not launch the crop, that a successful shot still does, and that decoding closes its stream.